When one episode ends and the next follows by itself, the next episode's row shows a loading bar until its first frame appears. That flash makes a seamless auto-advance look like a fresh load. The row the screen advances to on its own should show no loading bar until that episode draws its first frame. Playback steps should also be traceable in the logs so the switching can be followed.

Today PlayerManager only holds the single controller. It exposes it through getPlayController and currentController, and can release it. Nothing records that the screen is moving on by itself rather than because the user swiped. So a row cannot tell an automatic advance from a fresh load, and it shows its loading bar either way. I want PlayerManager to remember one target episode id: the episode being advanced to automatically. It is set when the advance starts, cleared when the advance leads to no episode (an ad row or the end of the list), and cleared once that episode reports first_frame_rendered. A row asks isNaturalSwitching(episodeId) to decide whether to hide its bar. I keep this as one volatile Long rather than per-row state because only one advance happens at a time. -1 is never a real episode id, so it safely means none.

Each step writes a PlayTrace log line so the sequence can be read back. Edge cases: a play_error on the target leaves the mark in place, so that path still needs a look. A first frame from any other episode must not clear the mark. The adapter, fragment and the code that ends an episode still have to call these functions. I also add getPlayerController as another name for the controller getter, which callers elsewhere probably expect. Tests should pin down that marking sets the target, that markNextReason clears it, and that only the target's first_frame_rendered clears it.